The business-component classes decide what a cursor lookup means by comparing `pr_default.getStatus(n)` against bare numbers: 101 for "no row found" and 103 for "row locked by someone else". Readers have to rely on nearby comments to know what 101 and 103 mean, and nothing ties these values to the data layer that defines them. I want these checks to use the data layer's own named status values across the business components, including the Impressao one. Behaviour must stay exactly the same: the same not-found, foreign-key, lock and was-changed messages under the same conditions.

In the Impressao business component, every cursor result is interpreted by comparing `pr_default.getStatus(n)` with a literal. A value other than 101 means a row came back. This sets `RcdFound91`, copies fields, or for cursor 9 raises the "Não existe '2a Via'." error. A value equal to 101 drives the foreign-key checks for cursors 10 through 15 and the first clause of the was-changed condition on cursor 18. The value 103 on cursors 18 and 21 produces the `GXM_lock` / "RecordIsLocked" message. The comments have to spell out "Status 101 means no row" and "Status 103 means the row is locked" because the numbers say nothing by themselves.

The problem is readability and coupling, not wrong behaviour. The numbers are the data layer's codes, repeated by hand dozens of times across many generated BC classes. The tmp_transacao, ean and tipodeendereco classes use the same pattern. Someone scanning an `if` cannot tell a not-found test from a lock test without the comment.

The code already points to where the names should come from: `com.genexus.db`, which the classes reference for `DataStoreProvider` and friends. I plan to import `com.genexus.db.Cursor` and compare against `Cursor.EOF` and `Cursor.LOCKED`. I could instead declare private static constants in each class or put them in a shared constants holder of our own. Both options would duplicate values the library already owns, and they could drift from it. Before relying on `Cursor.EOF` and `Cursor.LOCKED`, I need to confirm they exist on that class and equal 101 and 103. The whole change rests on that equivalence. I also need to check that no class already imports a different `Cursor` type, since the simple name would then clash.

The edit is purely mechanical. Each comparison keeps its operator: `!=` stays `!=` and `==` stays `==`. Only the right-hand literal changes. This matters most in the long was-changed condition on cursor 18, where the status clause sits among the field comparisons. Only the status clause should change. The Z-snapshot comparisons stay as written, including the fact that the e-mails are not compared. The same care applies to the two reads of cursor 29's status in different methods, and to the zero-id exemptions around the optional links, which stay exactly as they are. I'll leave the explanatory comments alone. They still correctly describe what the statuses mean, even where they quote the number.

Beyond this file, the same substitution and import belong in every business component that compares `getStatus` with 101 or 103. That includes tmp_transacao_bc, ean_bc, tipodeendereco_bc and the rest. A search for `getStatus(` followed by a numeric literal should find them all, and leftovers should come back empty. If any class checks other status codes, those need a look to see whether a named equivalent exists. They are outside this task.

For tests, the first check pins the assumption itself: `Cursor.EOF` equals 101 and `Cursor.LOCKED` equals 103. Then behaviour tests on the Impressao BC should cover the main paths. Loading a missing id should leave `RcdFound91` at 0. A non-zero `Imp_TrnId` with no match should yield the ForeignKeyNotFound message, while zero yields none. A missing Via2 reference should always error. A locked row on check-optimistic-concurrency or update should give "RecordIsLocked", and a vanished row should give "RecordWasChanged". These should match the results from before the edit.